In the store screen, closing the loading dialog has a side effect: if no dialog is held, or the held one is being removed, the code builds a fresh dialog instance through the cached creator and writes it back into the fragment cache. Only then does it check whether to dismiss. Dismissing should only close a loading dialog that is actually held and shown, without building new instances or changing the cache.

Both dismissal paths in CommonStoreFragment do the same thing. The first sits inside the block guarded by the LoadingDSDialog.TAG lookup and the activity's destroyed and finishing checks. The second sits in the later block guarded by the activity's destroyed and finishing checks. Each looks up the entry in fragments by LoadingDSDialog's simple name. If the held fragment is null or isRemoving, it calls creator() and stores the result back in the entry. It then dismisses only when the dialog isAdded. A freshly created dialog is never added, so it is never dismissed. It just sits in the cache, replacing a dialog that was still being torn down. The creation does nothing useful for the dismissal. It is only wasted allocation and a change to the cache that callers probably don't expect.

I'll have both paths read the held fragment directly, cast it to LoadingDSDialog, and dismiss only if it isAdded and not isRemoving. The first path keeps using dismissAllowingStateLoss and the second keeps plain dismiss, and the surrounding guards stay as they are. I'm not keeping the create-if-missing logic, because nothing after the dismiss reads the replaced instance. Any code that shows the dialog should still create it through creator() itself, and that needs a look. A test should check that dismissing with no held dialog, or with one being removed, leaves the cache entry unchanged and calls neither creator nor dismiss. It should also check that a shown dialog gets dismissed.